The LocalDbTest tests leak state into each other. Songs stored or added locally by one test are still there when the next test runs. Each test should start with that local song data empty, as a fresh install would, so results do not depend on test order.

The setup tries to act like a new process. It closes the handles through Api.closeAllSQLiteDatabase and deletes the main DB file, and it also deletes a "temp.db" file next to it. The local song database seems to be held by one open helper per process, reached through DBUtils.getWforlocalKtvDb. Deleting a file underneath an open helper probably does nothing for it, because the helper keeps its handle, so the rows from earlier tests survive. Deleting files and reopening would fight that cached handle. It is cleaner to go through the same helper and empty the "mystoresong" and "mylocalsong" tables. I will drop the temp.db deletion in favour of this.

I still need to check whether other tables in that database carry state between tests. A test should store a song, run the setup again, and then confirm that both tables are empty. The image loader in VenuePageTest has the same process-lifetime issue, and it gets its own per-test reset.